The main presenter currently starts the location service itself once location permission is granted, so it needs an Android Context. That makes it awkward to test: the location service test builds a presenter with mostly null arguments just to get the service started. Starting the service should become the main screen's job, keeping the presenter free of Android plumbing.

Right now `LocationServiceTest` constructs a `MainPresenter` with five nulls and a `DefaultAnalyticsProvider`, then calls `onLocationGranted(mApp)`. It pulls the resulting intent from `shadowOf(mApp).getNextStartedService()` and runs it. The test only cares about what the service does with a registered session and a known user location: after it runs, `SharedPrefLocationCache` should hold 4 geofences. Routing through the presenter couples this test to a constructor and a method whose responsibility I am moving to `MainActivity`. Once the presenter stops starting the service, that path would either fail to compile or yield no started service.

I could wire up the activity here and grant permission, but that duplicates what the main flow test should already cover. Instead I'll build `new Intent(mApp, LocationService.class)` directly and leave a short comment pointing to `MainFlowTest` for the activity side. The `MainPresenter` and `DefaultAnalyticsProvider` imports then go unused and should be dropped. I need to confirm `Intent` is already imported here. `MainFlowTest` still needs a look: it should assert that the activity starts `LocationService` after the grant. The geofence-count assertion here stays as it is.